After login, the heartbeat loop and the red-dot loop start before the SDK marks the session as logged in. Their first requests can go out without the login token, so the member centre's red dots may be missing or late. They should carry the token from the first run.

In the login-success path, right after logging out of GameManager and IMManager and resetting dialogDismissTime, I hand xrunnable and redPointRunnable to the thread pool. Only after that does the sActivity block run, and that block probably sets isLogin and the session data. Since the pool can pick the tasks up at once, their first run races the login state, and the first request can go out without a token. Later runs are posted through the handler, so once the login state is in place they are fine. The simplest fix is to queue both tasks after the sActivity block and just before GameToolsInitManager.init. I'd rather not add a wait or a token check inside the runnables, because ordering the queueing fixes the race at its source.

When sActivity is null, the tasks are still queued, just as they are now. A test should wait until the 客服 item's red dot is visible after login, and check that the account item's dot stays gone. Tests also need to end each game's session afterwards, so that the heartbeat and the IM login don't carry over into the next test.